The unbind-by-account screen posts to a server address hard-coded inline, while other SDK screens each hard-code their own, sometimes different, host. Endpoint addresses should be defined in one shared place so every request goes to a consistent server and switching hosts needs no per-screen edits.

In UnbindActivity2 the unbind request encrypts the member id, phone number, code, msgid and username with Encrypt.encryptWithABC. It then posts to a literal URL string passed straight to HttpManger.getInstance().post. The same pattern repeats across the SDK's activities, with hosts that drift from one file to another. For example, the bind screens in BindActivity and BindView call different hosts, one over https. Scattered literals like these are why the endpoints disagree.

I'm replacing the literal with a named constant, UNBIND_PHONE_BY_ACCOUNT, in com.dalreno.sdk.Constants, and importing that class. The sibling screens get the same treatment in the same pass. I prefer a shared constants class to per-class fields, because a per-class field would keep the duplication. The request body and callback handling stay as they are, except that LoginManager's checkdevice callback now also calls setUserInfo(account, pwd). I still need to check that the constant's value keeps the unbindingmobilebyaccount path and that it is distinct from the plain UNBIND_PHONE one. A test should confirm the post targets that constant's URL.